The Robolectric example classes that render screens to PNG, such as SettingsExample and AboutExample, each carry their own copy of the bitmap, canvas and file-writing code. Several tests are also annotated for native graphics and write PNG screenshots they never check. Screenshot writing should happen in one shared place, and the tests should only check behaviour. This keeps the examples consistent and easier to maintain.

Right now SettingsExample builds SettingsActivity, prints the visible texts, and then creates an ARGB_8888 bitmap the size of the decor view. It draws the root into it with a Canvas and compresses it to target/settings.png through a FileOutputStream. The class is annotated with GraphicsMode NATIVE. AboutExample repeats the same block for target/about.png. SystemUiHost already has a writePng(View, File) that the other tests call, so SettingsExample and AboutExample can use it. That leaves one place that knows how to draw a view and write the file.

Dropping the per-class NATIVE graphics annotation only works if writePng still draws real pixels without it. I still need to check how SystemUiHost handles that, probably by setting up the graphics mode itself or through config elsewhere. Until I have checked, I'll assume the shared helper has to own that setup. The same cleanup removes the annotation and the unverified writePng calls from TaskMenuWindowTest, AppListRootViewTest, SplitRecentsWindowTest and DnDControllerTest, along with the File imports and `throws Exception` clauses that no longer serve any purpose. The thing to confirm is that both examples still produce non-empty PNGs of the right size at their configured qualifiers, w360dp-h740dp-xhdpi for Settings and w360dp-h640dp-xhdpi for About.